The doctors tab tests do not hold up. When the home screen opens, it binds to the strap (Bluetooth) service, and under the test runner nothing answers that bind. The home screen is also never closed after each test, so its service binding carries over into later tests. On the default screen size, the lower rows of the doctor lists may not be laid out, so lookups of those rows can fail.

The tests should run against a home screen that behaves as it does on a device. Each test should leave nothing running behind it.

Right now openDoctorsTab logs in and builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. HomeActivity probably binds BlueToothService when it starts. Robolectric only delivers a real binder to onServiceConnected if the test has registered a binder for that component. Without one, the home screen's connection logic never runs as it would on a device. The activity is also never destroyed, so the binding stays live across tests. The lists have a second problem: on the default qualifiers, the rows lower down in a ListView are not laid out, so a lookup by position can return null.

I would do what the system does. I build a real BlueToothService with Robolectric.buildService(...).create() and take its onBind(new Intent()) binder. I register that binder on the application's shadow under a ComponentName for the service class, using setComponentNameAndServiceForBindService. I would rather not stub the binding out inside HomeActivity, because then the production path would go untested. I keep the ActivityController in a field, and an @After method destroys it, which lets the home screen unbind. The method guards on null because tests that never open the tab have no controller.

For layout, a class-level @Config(qualifiers = "h1200dp") makes the screen tall enough for every row. The same qualifier goes on LinkDoctorTest. In that test and in HospitalBindingTest, a progress dialog now shows up before the real one, so the waits there have to match the dialog's content, not just the latest dialog. A test should pin down that the doctors tab opens, every followed doctor's row is reachable, and no service connection is left over once the test ends.